On the hot game detail screen, a game with no comments shows "暂无内容，点击重试" on its comment tab. If a comment is then posted for that game through the comment dialog, tapping that placeholder should fetch the detail again and show the new comment. Today it does not reliably do so. Users expect "tap to retry" to actually refresh, and we need a test that keeps this working.

The detail activity builds a DetailFragment and a CommentFragment and adds both to a PagerAdapter. Only the DetailFragment gets a reference back to HotGameDetailActivity, so the comment tab's placeholder probably has no way to ask the activity to load the detail again. Giving CommentFragment the same setter fixes that. A refresh then hits a second problem. A refreshed detail likely hands the ViewPager a new adapter, and FragmentPagerAdapter finds existing fragments by their "android:switcher:<id>:<position>" tag. It would bring back the old, empty comment fragment instead of the new one. So the adapter keeps its FragmentManager and, in instantiateItem, removes any tagged fragment that is not its own before delegating. I prefer this to rebuilding the ViewPager, because it keeps the tab setup the same.

The test goes in the hot game detail test class and follows the real user flow. It opens the detail for 三国战记 and waits up to 5000 ms for the placeholder. It launches ShareDialogActivity with appid "2002" (probably this game's id; I'll confirm against the fixture) and an empty replyid. It types the comment into rccontent, clicks mBtnYes, and waits for the dialog to finish.

It then clicks the placeholder's parent view, located with GameDetailTest.withText on the decor view, since the listener is likely on the container rather than the TextView. The test must check that "排兵布阵很有意思" appears. That pins both the refetch and that the new comment fragment is the one displayed. The test needs imports for Intent and ShareDialogActivity.